Potion items show nothing in their tooltip about what they do. Players hovering over a potion can't tell which effect it carries or how it behaves for them. The tooltip should show the effect's description, as the effect's own scripts produce it for the player currently viewing the item. Potions whose stack holds no readable effect should keep a plain tooltip.

ItemPotion currently handles use (it places the leftover stack in the player's hand and returns SUCCESS, or PASS when not handled) but never adds anything to the tooltip. The effect data is stored on the stack and can be read back with PotionEffectInstance.read, which returns null when the stack has no effect. The effect exposes getDescription taking the instance and a wrapped entity, and its result is nullable. Because the text is script-driven and may depend on who is looking, I need a player. addInformation receives only a possibly-null World, so I take the client player from Minecraft.getInstance().player and pass player.wrapped.

If the read fails, the player is null (for example tooltips built before a world is loaded), or the description is null, I add nothing and return quietly. Reaching into Minecraft in an Item class is a client-only dependency. Tooltips are normally built on the client, but it is probably worth checking that nothing calls addInformation on a dedicated server. A test should confirm that a stack with an effect gets exactly one description line, and that a stack without one gets none.